When the phone-and-code widget is set to request a login code, the request does not carry the phone number or the requested action, unlike the modify-password request. The server then probably cannot issue a login code, so the login-by-SMS path fails even though the widget claims to support it. Login code requests should include the same phone and action details as the other types.

In NofPhoneAndCodeView, the request parameters are built per doType. For NOF_GET_MODIFY_PASS_CODE, the code puts "do" and "phone" into params. For NOF_GET_LOGIN_CODE there is no such branch, so a login code request leaves out the action and the number the user typed. I plan to add a matching branch for the login type that puts the same two entries, in the same style as the modify-password block. A single generic block for every type would be tidier, but other types may rely on their own parameter sets, and I have not checked them all. A separate block keeps the change local. There is also a conditional "type" entry just above that I am not touching.

To test it, I reuse the bind-phone dialog in the existing Robolectric test. I take its nof_npc_bind_phone view, switch it to the login type, and assert that sending a code to a different number returns something from the stub server. After that, the get-code button is probably in its countdown. I idle the main looper for 60 seconds so it clears, then switch the view back to NOF_GET_BIND_PHONE_CODE. The rest of the bind flow, including the countdown-text check, then runs as it did before.